The photo grid tile still imports its theme types from the old `theme` package and reads the unselected border color through `ColorSchemes.local`. Other screens are moving to a consolidated theme setup. This tile should resolve its colors the same way so it keeps compiling and renders consistently.

PhotoGridItem picks the tile border color in two branches. The selected branch reads `primary` from `AppColors`, consumed through `AppTheme.localColors`. The other branch reads `outline` from the `ColorScheme` provided by `ColorSchemes.local`. `AppColors` and `AppTheme` are now imported from `material` instead of `theme`. The unselected path should consume the color-scheme local that other screens already use, `O.F_2.a`. AddressContent, for example, reads `((O.D_2) composer2.l(O.F_2.a)).q` for its body color.

I am not touching the border width, the `Borders.stroke` call or the replace-group keys, so only where colors come from changes. The selected/unselected logic stays as it is. Whether `material.AppTheme` still exposes `localColors` with a `primary` field needs a check, because sibling files are moving to `L4` names such as `SweetColors`. A test should check that selected tiles get the primary border and unselected tiles get the outline color from the scheme.